The field in MusicManager named currentVolume does not hold the volume a track is playing at. It holds the level that MusicFader is fading the current track toward. MusicFader has to read the track's real level through c() and keeps it in a local called targetVolume, so each name means the other one's meaning. Please rename things so the fade logic reads correctly. Behaviour should not change.

setVolume in MusicManager caps the given value at 1.0 and stores it in currentVolume, and nothing else happens. On each tick, MusicFader reads the current track's level with currentTrack.c() and nudges the track toward currentVolume. It moves by at most 0.1 per tick and never goes past that value. So the field is really a goal, and the track's actual level is the fader's local, which is confusingly called targetVolume. The reset path also sets currentVolume to 1.0 and applies it to every track on both channels. That works the same whatever the field is called.

I'm doing a pure rename and not reorganising anything. The field becomes targetVolume, and the fader's local becomes trackVolume, so the two names no longer clash. The rename touches the field declaration, the constructor, the reset loop, setVolume, the constructor comment, and every MusicFader reference, since the fader reads the field directly. Anything else that reads the field probably needs updating as well, so I'll search the project for it. The comparisons, the 0.1 step, the Math.max/Math.min clamping, the cap at 1 with values below 0 passing through, and leaving the track alone when the levels are equal all stay as they are. A test should check that after setVolume the track moves by at most 0.1 per tick until it reaches the new target, in both directions, and that nothing happens while currentTrack is null.